The backend helper the background tasks build from an activity or context has a meaningless name, `xyz`, which says nothing about its job of supplying backend settings. Also, the GideonController calls for template search, template tags, log events, account updates and trick inserts have moved to new noun-first names, so the old calls no longer line up. Every task should use the clearly named helper and the current controller calls, with no change in behaviour.

Today SearchTemplateTask builds an `xyz` from its TricksTemplateActivity in the constructor and keeps it in the `api` field. `sendSearch` logs the query, runs `controller.searchTemplates(query).execute()`, and returns null on IOException. The `controller` field is static and shared across instances; I expect it is set from `api` elsewhere in the task, but I still need to check that. Two things have drifted. The helper class name `xyz` is unclear. The controller now exposes the search as `trickTemplateSearch`, in the same noun-first style as `trickTemplateTags`, `logEventInsert`, `accountUpdate` and `trickInsert`.

I will rename the helper outright. A thin alias or deprecated subclass named `xyz` would keep the unclear name alive, and every caller already builds it the same way from a context or activity. That means every task needs the same edit: CameraStatusTask, SetTrackerModeTask, InsertLogEventTask, GetTagListTask, AccountUpdateDialogTask, InsertTrickTask, UpdateLocationConditionTask and the rest. The renamed controller calls go in alongside. A test should check that the search task sends the query through `trickTemplateSearch` and still returns null when execution throws IOException.